The heart-rate scan comparator refers to scan results and devices through unclear short names such as `g.k.a.q0.e_2`, `.a` and `.c()`. It should use the RxAndroidBle scan result and device API directly, so that sorting by MAC address is readable and consistent with the rest of the scanning code.

Right now `HrScanResultComparator.compare` casts both objects to `g.k.a.q0.e_2`, takes the field `a`, and compares the strings from `c()`. The surrounding comment says this orders results by the device's string key. The adapters that show these results display that same value as the device address and store it when pairing, so `a` is the device and `c()` is its MAC address. The other adapters and consumers are moving to `com.polidea.rxandroidble2.scan.ScanResult`, `getBleDevice()` and `getMacAddress()`. This comparator has to move to the same types, otherwise its casts won't match the `ScanResult` list it sorts.

I'll keep the behaviour the same: an ascending `compareTo` on the MAC string, with equal addresses returning 0. I'll use fully qualified names to match `ScanResultComparator`, which gets the same rewrite. A test should sort a few results with out-of-order addresses and check they come out ascending. It should also check that equal addresses keep their original order under `Collections.sort`.